The friend settings screen has no test coverage. Nothing checks that a remark name is saved on the server and then shown in the settings title, the contacts list and the chat title. Nothing checks that pinning a chat puts it first, or that clearing the history empties an open chat, the stored messages and the room preview. Nothing checks that deleting a friend ends the friendship on both sides, removes the local room and messages, and returns to home. These are everyday actions, so they should be covered end to end against the test server.

FriendsTest meets the peer in setUp and calls ChatTestSupport.closeChat(null) in tearDown. That call already accepts null, so tests that never open a chat are fine with it. The existing tests cover making friends and the toasts around that. For the settings screen I want three tests: the remark name, pinning plus clearing history, and deleting the friend. Each one opens FriendSettingActivity through its static open with peerId, the same way a user gets there from home, and then picks it up with host.open.

The remark name is harder than it looks. Host.runForResult starts the activity the caller asked for and asserts at once that it is finishing. That only works for screens that finish without any input. EditFriendRemarkNameActivity waits for the user to type and press the update button, and it probably finishes only after the server replies. So runForResult needs a way to let the test act on the started activity before the result is handed back. I'll add an overload that takes a Consumer<Activity>, and the existing signature will delegate to it with a no-op. The immediate assertTrue also becomes waitFor on isFinishing, because the finish can come after a network round trip. Existing callers keep the same behaviour, except that they now wait for the finish instead of failing right away. The other option was to drive the edit screen by hand in the test and copy the result plumbing. That would repeat what Host already does, so I'll extend Host instead.

The remark test types " Bobby " with padding, which pins down trimming. It checks three places. The settings title changes from "bob" to "Bobby (bob)". The server's store holds "Bobby" under peerId in the app user's friends. The contacts tab shows "Bobby (bob)" in its row. The contacts adapter should hold four items: header, the "B" section, bob, and the count footer. I'll wait for that count, scroll to position 2 and read its texts. Last, opening PersonalChatActivity with room_id and the personal room type should show "Bobby" as its title.

Pinning only means something if bob is not already first. So bob sends a message first, then a stranger "cara" sends one, and I wait until cara's room is first in MRoomService.findAll. Then I open bob's chat and keep the controller in a new field, so tearDown closes it instead of passing null. After I flip the pin switch, bob's room should be first. Clearing history after the confirm dialog should show the "操作成功" toast. It should also leave the open chat with no messages shown, leave MMessageService empty for that room, and set the room's content to the empty string. That last check catches a stale preview in the room list.

Deleting the friend should take the app back to HomeActivity. It should also remove the local friend, the room and the stored messages. On the server, the friendship should be gone from both sides: the peer's friend list no longer holds appId, and the app user's friends map is empty. Checking both sides matters, because an app that only cleaned up its own store would still look correct on the device.

For the imports, the test needs shown from ChatTestSupport, TextView for the title helper, MMessageService, MRoomService, MoeRoomDao for the room type constant, and ActivityController for the chat field. HomeActivity.CONTACTS_LIST is used both as the tab tag and as the fragment tag, and that probably still needs a quick look to confirm.